When BalanceViewModel shows a toast from a background thread, that thread never comes back: it is stuck waiting after displaying the message. Toasts raised off the main thread should appear as usual, and the calling thread should carry on with its work.

Right now, `toast` in BalanceViewModel handles a thread with no looper by calling `Looper.prepare()`, showing the message through both `ToastManager.showToast` and `Toast.makeText`, then calling `Looper.loop()`. As the existing comment notes, `loop()` blocks until the looper is quit. The `quit()` call sits after it, so it can never run. Every background caller therefore hangs forever, and each such thread keeps a looper alive.

Rather than spinning up a looper on the worker thread, I'll post both toast calls to `Handler(Looper.getMainLooper())`. UI work then happens on the main thread and the caller returns right away. The branch that already has a looper stays as it is and calls only `ToastManager.showToast`. A test should call `toast` from a plain thread and check that the call returns and that the message is shown on the main looper.